The worker-info list item's binding takes a `WorkInputViewModel` as its view model. That is the wrong type for a screen that shows worker info and footprints. The item should accept the worker-info view model, so screens that already hold that model can bind it without casting or creating an unrelated one.

Right now the abstract `AdapterItemWorkerInfoBinding` declares `mViewModel`, `setViewModel` and `getViewModel` against `WorkInputViewModel`. The implementation class does the same. Its `setVariable` casts the variable for id 38 to `WorkInputViewModel` before storing it. Any caller that passes a `WorkerInfoViewModel` through `setVariable` would therefore fail that cast at runtime, and a direct `setViewModel` call would not compile. The fix is to retype the field, the abstract setter, the getter, the override and the cast in `setVariable` to `WorkerInfoViewModel`. These must all change together, or the override no longer matches.

Keeping the old type and adding a second variable would leave a misleading binding. Retyping the existing one is cleaner. The id-38 check and the setter body, which only assigns `mViewModel`, stay as they are. The layout XML's `<variable>` type probably needs the same update, and callers of `setViewModel` need a look. A test should set a `WorkerInfoViewModel` via `setVariable(38, …)`, check that it returns true, and read it back via `getViewModel`.